Null-argument checks across the codebase go through a project-local runtime.TextUtils2 helper rather than the standard Kotlin runtime null checks. Those checks should use the standard runtime, so that failures and messages look the same everywhere. ControllerNameLambda is one of the call sites.

Right now ControllerNameLambda.invoke casts its argument to ConstraintController and then calls TextUtils2.requireNonNullParam("it", controller) before returning the runtime class's simple name. Other classes do the same null guarding through that helper under several method names. NetworkRequestConstraintController, ConstraintsTrackerKt, ClientFactory and UnregisterCallbackTask use requireNonNullParam. ConstraintsTrackerKt also uses requireNonNullValue. ParseState uses checkParameter and BraveZoModeSerializer uses checkNotNull. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, so I am routing everything to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where the guard checks a computed value rather than a parameter.

One thing to watch is the argument order. Intrinsics takes the value first and the name second, which is the reverse of TextUtils2, so I am swapping them at each call site and keeping the same name strings ("it", "<this>", and so on). In this file I also replace the import. Whether TextUtils2 can be deleted still needs a look for any remaining callers. A test should confirm that invoke(null) still throws and that the message names "it", and that a concrete controller still maps to its simple name.